The device preferences interface uses names that have nothing to do with what it stores. The app id sits in `email`, the device id in `name`, the FCM push token in `avatar`, and the token's registered flag in `isRemembered`. Reading the push and coordinator code takes guesswork, and the names invite misuse. The accessors should be renamed to match their contents, with behaviour unchanged and the tests updated to match.

Right now `UserPrefs` exposes email, name, avatar and a remember flag, and `clearIdentity` is documented as resetting the identity fields. The callers use them for other things. `LegacyPreferencesMigrator` writes the legacy app id into `email`, and it relies on a non-null `email` to know migration already ran. `BeaconCoordinator` reads `name` as the device id and stores the FCM token in `avatar`. `PushSubDelegate` treats `isRemembered` as "push token registered". Nothing is broken, but every comment has to explain the mismatch. So I'm renaming the interface to appId, deviceId, pushToken and isPushTokenRegistered, and `clearIdentity` to `clearDeviceId`, instead of adding explanatory comments on top. The implementation probably needs a look. Its storage keys should stay the same so existing installs keep their values.

Every caller changes with it: the coordinator's beacon-switch and logout paths, `getSessionId`, the token setter, the push delegate's `isOnline`, `isSubscribable` and `fetchConfig`, the migrator, and the comments that name these fields. In `PushTest`, the token test should still pin down four things: `onNewToken` stores the token, and setting the same token leaves the registered flag true. A different token resets the flag and is stored, and an empty token throws `SDKInitException`. The chat test should still wait until the registered flag becomes true.